The Hilt fragment and sheet base classes each run their onAttach "retained fragment" state check through a different small helper, such as StateChecks, Conditions or Checks. The wanted outcome is that they all use Hilt's own precondition utility, so the behaviour stays the same, the helpers can go, and the code lines up with Hilt's runtime.

In HiltSettingsFragmentBase, onAttach reads the current contextWrapper. It calls StateChecks.checkState to require that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the attaching activity, then initialises the wrapper and injects once under the injected flag. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are correct. The problem is only that the check goes through a local helper, and sibling classes use others that do the same job. I will switch the import and the call to dagger.hilt.internal.Preconditions.checkState, and leave the condition and message untouched.

The sibling sheets, HiltFragment and BaseHiltFragment need the same switch. Non-Hilt factories such as CashierViewModelFactory need dagger.internal.Preconditions.checkNotNull instead. After that I still need to check whether StateChecks has any callers left before removing it. A test should pin down two things. Reattaching to the same activity passes and injects only once. Attaching to a different activity throws IllegalStateException with that exact message, assuming Hilt's checkState throws that type.